HLS playlist downloading misbehaves in three ways. Attribute parsing can pick up the wrong value when one attribute name ends with another, such as BANDWIDTH inside AVERAGE-BANDWIDTH. Root-relative URIs starting with "/" resolve against the playlist's directory instead of the host. A cancelled fetch is still retried as if it had failed. Streams should parse and resolve correctly, and cancellation should stop the download.

Right now parseAttribute takes line.lastIndexOf("$prefix="). That matches any occurrence, including one embedded in a longer attribute name. If a line lists BANDWIDTH before AVERAGE-BANDWIDTH, the last "BANDWIDTH=" belongs to AVERAGE-BANDWIDTH, so the wrong number is returned. I'll find the last match whose preceding character is not an uppercase letter, digit or hyphen, using a lookbehind with the escaped prefix. If the regex finds nothing, I fall back to the old lastIndexOf, since findAttribute is documented to guarantee the prefix is present. A test should check both attribute orders and a line with only AVERAGE-BANDWIDTH.

In resolveUrl, non-http URLs are always appended to the base's directory. A root-relative "/seg.ts" needs to go on protocol plus authority instead, and using base.authority keeps any port. For the retry logic, the catch block currently retries up to twice on any exception. When status is CANCELLED or the exception is a CancellationException, I'll log and skip the retry. Otherwise a cancelled download keeps relaunching jobs. Tests should cover URI resolution with and without a port, and confirm that a cancelled fetch does not call execute again.